There is no test coverage for quick texts, which are reached from the buddy-bar settings. Nothing checks adding, finding, editing, reordering or deleting them, or their sync with the store for a signed-in user. A test for this needs to send MainActivity through its lifecycle as if the user left the app, wait for a store call's answer, and read the database directly. The shared screen helpers support none of these yet. Editing a quick text from its list should also show the edit in the list right away.

The shared helper class opens MainActivity through launch(). It builds the activity with Robolectric, calls setup(), settles, and returns only the activity. The controller is thrown away, so a test cannot later pause, stop or destroy MainActivity to act out the user leaving the app. A sync with the store may hinge on that. I plan to keep the last controller in a public static field, mainController, and have launch() return mainController.get(). Changing the return type of launch() would instead break every existing caller. A static field fits because each test launches once in its @Before.

Sync tests also have to call the store manager straight and wait for its callback. I am adding a small Reply class that implements StoreManager.APIManagerListener and records either the result or the APIError. Its await() calls settle() up to 100 times until an answer arrives, then fails with "No answer from the store". A test therefore fails when the callback never comes, rather than hanging. Room probably rejects reads on the main thread, so offMain runs a Callable on a single-thread executor, blocks for its value, and always shuts the executor down.

Apart from this class, TitleListFragment needs an onActivityResult that reloads its list when request 110 returns RESULT_OK, so an edit saved in QuickTextDetailActivity appears in the list. The new quick-text test should pin down the list order with the newest first. It should also cover search by content and by shortcut, the Done item being disabled while the fields are empty, edits showing in the list, and the store sync.